The PUGC detail list helper no longer matches the uikit loader, job-setting, play-helper and data-utility interfaces it uses, which now have different method names. Beyond the build break, the detail page's PUGC cards deliver their videos in an "epg" field that the list does not turn into items, so videos and their follow state do not show up correctly. The helper should build again against the current interfaces and keep its behaviour: no cache, load-more on, no preload, the default recall parameters, and the scroll-top request. The page's cards should also come through as playable items that carry follow state.

Right now the helper builds its loader configuration with JobSetting.obtain() and sets setNeedCache(false), setAutoLoad(true), setDetailPageId(pageId) and setPreload(false). It attaches its listener with setListener, starts with start(), fetches with fetchData(), and sends the scroll-top event with sendRequest(event, true). It gets its play controller from DetailPlayHelper.Companion.create and, on destroy, releases it with destroyHelper. Recall parameters come from PugcDataUtil.INSTANCE.buildRecallParam(null, "671"), and the scroll wrapper forwards isScrollBlocked. None of these names exist any more on the classes the helper depends on, so the file has to follow the renamed surfaces: create(), setUseCache, setLoadMoreEnabled, setPreloadEnabled, setEventListener, init(), load(), postRequest, getInstance/releaseInstance, buildRequestParams and isScrolling.

Most of this is a mechanical rename, but I want to keep the values exactly as they are. The cache stays off, load-more stays on, preload stays off, request type 3, the page id comes from DynamicPageIdHolder with "pugc_hao_detail"/"1006", and the recall parameters are still built with a null first argument and "671". The page id setter is now called setHaoUploaded. I'm not sure why it has that name. It still takes the same pageId the old setDetailPageId received, so I'll pass it unchanged. I should still check that it feeds the same request field. The switch from create to getInstance for the play helper probably means a shared instance keyed by page. Keeping releaseInstance after uikitEngine.destroy(), with the page taken from the engine, preserves the existing release order, and the comment there already covers it.

The other half is the data. The PUGC cards on this page carry their videos under "epg". Nothing in the current setup parses that into list items with follow state, so the list probably shows cards without usable videos or follow info. I'll attach a page transformer on the JobSetting before creating the loader, using PugcDataUtil.INSTANCE.createFollowStateTransformer(true). Doing it at the loader level means every page the loader returns, including load-more pages, goes through the same parsing, instead of patching items afterwards in the event listener. I'll need to confirm in PugcDataUtil that this transformer exists with that signature and what the boolean controls.

A few edge cases. buildRequestExtras() is still called twice, once for request params and once for extras, so each gets its own freshly built string, and I'm leaving that as it is. If pageInfo has no base, the recall still falls back to an empty string. The scroll-top path still skips the request when the loader is null but logs anyway. The fetch guard that only shows loading and calls load() when no data has been fetched stays as it is. In the scroll wrapper I keep the local variable and just forward to scrollListener.isScrolling(). The name change may shift the meaning from "blocked" to "in motion", so whoever reads that value upstream needs a look.

Other places probably need the same renames. Any other detail helpers that call create/destroyHelper, obtain(), setListener/start/fetchData or buildRecallParam should be found and updated, and the listener interface implementation has to match the new isScrolling name.

For tests, I'd check that the JobSetting handed to createLoader carries useCache false, load-more true, preload false, the page id, the "671" recall params with an empty recall, and a non-null page transformer. The loader should get the event listener and init() before any load(). A page whose cards hold "epg" videos should come out as items with follow state, and destroy should release the play helper for the engine's page.